When the in-app web screen opens a site page whose address has an anchor (for example a help page linking to a "#faq" section), the app's own parameters (platform, version, channel) get tacked on after the anchor. The server never sees them, and the anchor itself gets mangled. Also, when a page fails to load, the broken page shows instead of staying hidden behind the error view. Both should behave correctly.

In WebViewWrapper the URL for site pages is built by appending splitChar plus the __plat, __version and __channel parameters to the end of the whole string. With a fragment present, that puts them after "#…", so they become part of the fragment rather than the query. I'll split the URL at the first '#', append the parameters to the part before it, and re-attach the fragment afterwards. That way the query rules stay as they are, with "&" when a query exists and "?" when it doesn't. I'm only touching the fragment handling rather than rewriting this with a Uri builder, which might re-encode existing URLs differently. The existing hasQuery check probably scans the whole string, which is worth a look if a '?' can appear inside a fragment.

Separately, showPage always makes the webView VISIBLE, even when hasError is set. So an onReceivedError followed by onPageFinished exposes the failed page. Making the page visible only inside the !hasError branch keeps it hidden until the retry tap clears the error. I'll update the doc comment to match. The test should load "/help.html#faq" and check the path, that __plat and __channel are real query parameters, and that the fragment is "faq". It should then fire ERROR_HOST_LOOKUP and onPageFinished and assert the WebView stays INVISIBLE.